The session flag that records the PREVENT_REPEAT_OF_DOWNLOAD setting is called a "force" flag, so its name hides what it means. Rename it in the session holder and at its callers so the code says plainly what the setting controls.

ProvisionSession keeps a static boolean, mForceFlag, with setForceFlag and isForceFlag accessors, and reset() sets it back to false. FileConfigHandler fills it from the preventRepeatOfDownload bundle key, and its log line already calls it PREVENT_REPEAT_OF_DOWNLOAD. Anyone reading "force" would expect the opposite of "prevent repeat", which invites mistakes wherever the getter is checked. I am renaming the field to mPreventRepeatOfDownload and the accessors to setPreventRepeatOfDownload and isPreventRepeatOfDownload, matching the key's name, not picking some other word. I am not changing any behaviour: the default stays false and reset() still clears it.

Because the methods are public static, every call site has to change together. The setter in FileConfigHandler is the one I know of. Callers of isForceFlag, probably in the download logic, still need a search, and the compiler will catch any I miss. A simple test should check that the setter's value comes back from the getter and that reset() returns it to false.